Calls on the application singleton are cluttered with casts to Application or UiApplication before invokeLater, pushScreen, pushModalScreen or isForeground. These casts add noise and leave imports that exist only for them. The call sites should read cleanly, with behaviour unchanged.

In CallCheckSecurityAction, when mToClose is non-null, the code closes and clears the initial screen by casting MyApplication.getInstance() to Application and then calling invokeLater with a Runnable. The cast looks redundant, and it is the only reason the net.rim.device.api.system.Application import is in this file. The same pattern shows up in ApiInterop, GeoLocAction, AudioDomainAction, ApiAddressbookAction and ActionRunner. Those files use casts to UiApplication, Application, Coordinates, Controllable, PIMList and PIMItem on objects that already have those members. The type getInstance() returns already exposes invokeLater and the UI methods, so the cast adds nothing.

I'm dropping the cast and calling invokeLater directly on the instance, then removing the now-unused Application import. I'm keeping the Screen import, since mToClose probably still needs it. I'm not replacing this with a helper like ActionRunner.invokeLater, because that would change more than cleanup calls for. Nothing changes at runtime. The check is that the file compiles with no stray imports and the screen still closes on the event thread.